The personal-centre fragment misbehaves in two situations. When Android recreates it, for example after a configuration change or process death, it does not go through the factory, so it is left without a context or holds a stale one. Picking an album image can also crash it when the media query returns no cursor, no matching row, or no data column. The fragment should use the context of the activity it is currently attached to, and it should quietly skip the crop step when no image path can be resolved.

Right now `mContext` is a static field that only `newInstance` sets. That causes two problems. Every instance shares whichever context was passed in last, which can be an activity that is already gone. A fragment the system recreates skips `newInstance` entirely, so nothing refreshes the context for it. I'm making the field an instance field and setting it per fragment in the factory. I'm also overriding `onAttach(Context)` so the attached activity always supplies it, which covers the system-rebuild path. Keeping the factory assignment costs nothing and keeps the existing callers unchanged. Reading `getActivity()` at each use site would also work, but setting the field once at attach touches the fewest places.

In the album result handler, the code calls `query` and immediately uses the cursor. It calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then `getString`. A null cursor, an empty result, or a missing DATA column each throws. I'm returning early on a null cursor. I'm switching to `getColumnIndex` so a missing column yields -1 instead of an exception. I only read the path if `moveToFirst` succeeds and the index is non-negative. The cursor is still closed before I bail out on a null path, so `ClipActivity` never starts without a path. In the test, the fake media provider should return zero rows when nothing is picked, and the test should assert that no crop activity is launched and nothing crashes.